On launch, the main screen cannot tell whether the configured download folder is writable. It also never asks for storage permission, so downloads can fail quietly. The main screen needs a writability check for the download folder. When storage permission is missing, it should ask once, not on every launch, and ask again only after the app is updated.

Right now this utility class ends with small helpers such as formatMessage and has nothing for the main screen's startup checks. I'm adding two static helpers that take the Activity. The first reads the download folder from getSettings on the application context. An empty folder counts as not writable. Otherwise the answer comes from StorageFile.canWrite. I intend that to mean the folder or its nearest existing parent, but I still need to confirm StorageFile actually walks up to a parent. The second returns false at once when WRITE_EXTERNAL_STORAGE is already granted. If not, it checks a small "permission_requests" preference holding the last app version that asked, and returns false if that matches the current version.

I write the version before calling requestPermissions with code 125. That way a dismissed or interrupted prompt is not repeated on every launch. This probably matters on newer Android, where the permission may never be granted and asking each time would loop. The caller's AtomicInteger is incremented per request. MainActivity.onRequestPermissionsResult has to handle 125 and decrement it, and that still needs wiring. Tests should cover four cases. Granted returns false and writes nothing. The same version returns false. A new version returns true, stores the version and bumps pending. An empty folder fails the access check.